The information tabs view model, along with other classes that post on the event bus or use lifecycle types, refers to the library API by short, unclear names. It extends `w` from androidx.lifecycle and posts through calls like `d.Qd().e(tag, payload)`. These are hard to read and probably will not match the real public API of androidx.lifecycle and com.hwangjr.rxbus. The code should use the libraries' real names: `ViewModel`, and `RxBus.get().post(...)` for events. Every tag, payload and branch should stay exactly as it is today.

Today `InformationTabsViewModel` extends `androidx.lifecycle.w` and imports `com.hwangjr.rxbus.d`. Every event goes out as `d.Qd().e(tag, payload)`. The full tab request posts "TypeActionInformation_request_error" from onError and "TypeActionInformation_request_finish" from onCompleted, both under "TypeActionInformation_type_or_action". onNext posts the whole `tabsData` under "TypeActionInformation_post_data" only when the tab list is non-null and non-empty. Otherwise it posts "TypeActionInformation_no_data". The keyword search posts `tabsData` whenever it is non-null. The bus and lifecycle libraries are probably meant to be consumed through their documented names: `ViewModel`, `RxBus.get()` and `post`. The short names make the code hard to follow and tie it to something other than the library's public surface.

The fix is a rename, not a wrapper. I could hide the bus behind a small helper, the way `EventPresenter.postEvent` does, but the other call sites call the bus directly. Keeping `RxBus.get().post(tag, payload)` inline keeps this class consistent with them. The two-argument `e(tag, payload)` maps to `post(tag, payload)`, and the single-argument `post(event)` already used in `EventDispatcher` keeps its form. I have to keep each tag string and payload byte-for-byte, because subscribers match on the tag. I also keep the existing ordering quirk: a failed sequence reports only request_error and never request_finish.

This has to happen across the codebase at once, or the old and new names will clash. `EventDispatcher`, `UpdateProgressBus` (which extends the bus class), `EventPresenter`, `HomeFeedManager` and the two message view holders post through the bus. `ZipUploadViewModel` and `GrowthRecordViewModel` also use `p`, which becomes `MutableLiveData`, and `GrowthRecordViewModel` uses `T`, which becomes `setValue`. `InformationFragmentTabLayout` uses `aQ` and `aS` for register and unregister, `j` for onTabSelected, and `a` for addOnTabSelectedListener. Remaining uses probably still need a search. A test should pin down that a non-empty tab list posts the bean under "TypeActionInformation_post_data", and that an empty or missing list posts "TypeActionInformation_no_data".